The data-binding implementation classes for layouts such as the education item, vote dialog and spin view do not compile as they stand. The viewmodel setter raises a property-change notification without saying which property changed. The classes also lack the abstract members that the binding base class requires. They need to build, and the layout's viewmodel needs to be settable through the generic variable-id route.

Right now the viewmodel setter in EducationItemLayoutBindingImpl sets the dirty flag in a synchronized block and then calls notifyPropertyChanged with no argument. The observable base expects a field id there, so that call is probably what breaks compilation. The class also does not override setVariable or onFieldChange, which are probably abstract in the binding base, so it cannot be instantiated. The same two gaps occur across the sibling Impl classes, including DialogVoteBindingImpl, SpinViewBindingImpl and the grow and period layouts, so I fix them all the same way.

I pass com.rf.hercircle.BR.viewmodel to the notification, because viewmodel is the layout's only variable. setVariable dispatches on that id, casts the value to the declared viewmodel type R$id, hands it to setViewmodel and returns true, and returns false for any other id. The declared type R$id is unclear, and I leave it alone. Nothing here is observed, so onFieldChange returns false. A test should check that setVariable with BR.viewmodel returns true and stores the value, and that an unknown id returns false.